In the bind methods of the view-binding classes, such as VideoZoomDialogBinding, locals have type-derived names like imageView, textView and recyclerView. This makes the order of constructor arguments hard to check against the layout IDs. Each local should be named after the view it holds, so mistakes are easy to spot.

In VideoZoomDialogBinding.bind, each child is found by its ID in turn: closeBtnId, popTitleId, then softZoomRVId. The locals are named only after their type. When a lookup is null, the nesting falls through and the last ID tried is kept in i. Once all three are found, they go to the constructor with the root cast to ConstraintLayout. In this file the types differ, so a swap would not compile. In sibling classes such as VideoStatusLayoutBinding, though, several arguments share a type. Generic names like textView and textView2 let a wrong order compile unnoticed. I am renaming to closeBtn, popTitle and softZoomRV, which follow the ID names. The same pattern applies across the other binding classes.

This is a rename only. The lookup order, the null checks, the value of i and the ConstraintLayout cast all stay the same. Existing binding tests should pass unchanged. A test could check that each field holds the view with the matching ID.